Several parameter names in ProjectsDao don't describe what callers actually pass. The paged getProjects calls its argument statusId, yet ProjectViewModel passes a customer number. The per-project lookups claim (projectId, categoryId) when the first argument is really the category. These names invite swapped arguments and wrong queries. The names should state the real meaning and order, with no change in behaviour.

Today ProjectsDao labels arguments in ways that don't match their use. getFeaturedBanners takes a planetId. getProjects(int) and getProject(int) take a statusId and a projectId. getLocationAdvantages, getAmenities, getSqFts, getConstructionPicList and getProjectDetail take (projectId, categoryId). From how the surrounding code uses them, the single-int lookups are probably filtered by category, and the two-int ones take the category first. ProjectViewModel.init also calls its value customerno and feeds it to getProjects, which hides the fact that it is a category. In ProjectDetailActivity, the entities are built with mCategory next to the project id, which fits a category-plus-project key. So I'm renaming the parameters instead of reordering them. The order callers already use appears to be right. Only the labels lie, and reordering would quietly break every call site.

Java interface parameter names carry no behaviour of their own. Still, whatever implements these methods needs a look. If any query binds arguments by name, its placeholders have to follow the new names. Each call site also needs checking to confirm it passes category first. I'm tidying the same kind of mislabelling in CustomerDao, ApiService.getProjectList and ProjectViewModel. A test should fix the two-int contract: insert rows under two categories and two project ids, query with (category, projectId), and confirm no swapped rows come back.